The playlist manager's default cache age is written as a hand-multiplied millisecond product, with a comment spelling out the arithmetic and arguing that it fits in an int. That is noisy and brittle. It should read plainly as "one day" and keep its value.

In Audio426881_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the int expression 24 * 60 * 60 * 1000, widened to long. Its comment explains the product and says it stays within int range before widening. The value is correct, but a reader has to verify that overflow claim, and the pattern invites mistakes if someone later edits it to a multi-day span. DateUtils.DAY_IN_MILLIS is already a long equal to 24 hours, so using it removes both the arithmetic and the comment's justification. The comment can then shrink to "24 hours." I'm choosing the framework constant over something like a TimeUnit conversion because it reads most directly and other playlist managers in the project are being moved to it too.

This only needs an import of android.text.format.DateUtils. The value is unchanged, so any age check that uses this default behaves exactly as before. A test, if any, should pin the default at one day.